Several local names across the editor are unclear or misleading, so readers keep misreading the code. In the font picker's row binding, the Typeface local is named fontp. The code should use plain, descriptive names, with behaviour left exactly as it is.

In the font picker adapter's bind code, I create a Typeface from the asset "fonts/" plus the font name and hold it in a local called fontp. It is then applied to itemHolder.titleText. The name is cryptic, and it is one of a set of unclear names I am cleaning up project-wide. Other examples are assManager, mAdView, themeEvent, textContainer for a frame that only carries the border, and fixIcon for what is really the menu button. I am renaming the local to typeface. That matches the type and says what it holds.

This is a pure rename, so nothing else in the bind changes. I am deliberately leaving a few known issues alone: the Typeface is recreated on every bind, and the substring call assumes every font name contains a dot. Fixing those belongs in a separate change. No test needs to change, though a quick check that the picker still renders each font is worthwhile.